In AddMoney1Activity, the field that keeps the radio-button listener from running twice is called `selectEd`. The odd capital letter makes it look like a typo and hides what the field is for. The same kind of cleanup is happening in other screens. I want a clear, conventional name here, with no change to how the screen behaves.

`selectEd` is a re-entrancy guard in `onCheckedChanged`. When it is null, the method stores `buttonView` in it, records `nowRbo`, and calls `setChecked` on each of the `id_add_money_rd*` buttons, so only the tapped one stays checked. Those `setChecked` calls fire the listener again. Because the field is non-null at that point, the nested calls do nothing. The field is cleared at the end. `onActivityResult` for the `ly_add_money_view_2` request uses the same trick: it sets the guard to `nowRbo`, unchecks that button, then clears the guard.

The only problem is the name. I'll rename it to `selected` and keep the type `Object` and every assignment exactly as they are. That keeps this a pure rename, matching the renames in MainActivity and ParamsDao. Retyping the field or restructuring the guard would be a separate change.

All uses of the field live in this class. I still need to look for any other reference in the project, though as a package-private field one probably doesn't exist. There is no logic change, so no new test is needed beyond the existing build. A manual check should still confirm two things: only one radio button ends up checked after a tap, and the chosen button is unchecked again after returning from the second screen.